In `AppComponentImpl.getRestEnvironment()`, the value from `applicationInfoProvider` is explicitly cast to `ApplicationInfo` before it goes to `EnvironmentClassPathScanner`. That cast is redundant and noisy. The provider's typing should carry the type itself, so the wiring stays clean, readable and checked at compile time.

Right now `getRestEnvironment()` builds a `RestEnvironmentResolver` around an `EnvironmentClassPathScanner`. It passes `(ApplicationInfo) this.applicationInfoProvider.get()`. The cast only makes sense if the provider field is raw or loosely typed. That means a wrong binding would only show up as a runtime `ClassCastException`, not as a compile error.

I want to drop the cast and let `applicationInfoProvider` declare that it yields `ApplicationInfo`. That probably means typing the field as a provider of `ApplicationInfo`, and the constructor or builder that assigns it needs a look too. Keeping the cast and adding a suppression would be the other option, but that leaves the weak typing in place. The rest of the method should stay as it is: the unused `configModule` and `configHolder2` locals, and the `Preconditions.checkNotNull` calls with their messages. A compile of the component is the main check. A small test can also confirm that `getRestEnvironment()` still returns a non-null environment.